The parameter names on the resolution methods and the class-based constructors of ConfigurableSerializer say nothing about what the arguments are for. A BeanProperty is called annotatedMember2, the type serializer is abstractSerializer, the value serializer is serializer2, and the unwrap flag is just bool. Anyone reading or overriding withResolved and b0, or calling the constructors, has to work out which argument lands in which field. The parameters should carry the names of the fields they fill, so the signatures explain themselves. No behaviour should change for callers or subclasses.

Today withResolved and b0 each take a BeanProperty, an AbstractSerializer, a Serializer2<?> and a Boolean, and pass them straight to the other method. Their parameter names are annotatedMember2, abstractSerializer, serializer2 and bool. The deprecated constructor and the non-deprecated five-argument class-based constructor use the same kind of names. Their bodies copy the arguments into the typeSerializer, property and valueSerializer fields. The name annotatedMember2 doesn't even match its declared type, BeanProperty. The constructor bodies show the real roles, because that is where the arguments land in the fields.

I'll rename the parameters to property, typeSerializer, valueSerializer and unwrapSingle. Those match the fields they end up in, and the four-argument shape of withResolved reads naturally as "resolve with this property, type serializer, value serializer and unwrap setting". I could instead add Javadoc to each parameter and keep the old names, but the names would still mislead at every use site inside the bodies. Renaming is simpler and leaves the signatures unchanged, because Java binds arguments by position. Callers and overriding subclasses need no edits.

Using field names as parameter names brings one risk, shadowing. Inside the constructors a bare typeSerializer, property or valueSerializer will now mean the parameter, not the field. Every assignment I touch already writes through this., so the fields still get set. I still need to check the rest of each constructor body. Any later bare reference that was meant to read the field would now read the parameter. It would hold the same value right after the assignment, but that is worth confirming. In the five-argument constructor, property has no parameter, so this.property = null is untouched and still leaves property null there. The isStaticType expression and the null unwrapSingle stay as they are.

Nothing outside this file should need to change. Parameter names only become visible by reflection if the build keeps them, and I doubt anything here relies on that. The mutual delegation between withResolved and b0 works only if a subclass overrides one of them. I'm leaving that alone because it is outside a rename, but it deserves its own look.

Since this is meant to change nothing, existing serializer tests should pass unchanged. If none already do so, I'd add a small test through a concrete subclass. It would build an instance with distinct property, type serializer and value serializer objects through each class-based constructor. It would then check that each lands in the matching field, that property is null from the five-argument form, and that unwrapSingle is null in both.